The driver rating repository no longer compiles against the preferences API, because reads now come back as possibly absent values rather than guaranteed ones. Reading the selected timeframe and the hint counter should keep working, and should still give 0 when nothing has been stored.

getSelectedTimeframe returns whatever getPreferences().get(PREF_KEY_SELECTED_TIMEFRAME, 0L) gives, and getAndIncrementHintTimesShown reads PREF_KEY_HINT_TIMES_SHOWN with a default of 0, writes value + 1 and returns the old value. The preferences get probably now returns a nullable type, even with a default passed. That breaks the non-null Long return and the arithmetic on value. I could change the repository's interface to nullable returns, but callers expect plain numbers, and the documented contract says 0 when nothing is stored. So I coalesce to 0L and 0 at the read site. This keeps the first call returning 0 and the second returning 1.

Other callers of the preferences get probably need the same treatment, and I still need to check them. The read and the write stay separate operations, as the comment says. A test should stub get to return null for both keys. It should then assert that getSelectedTimeframe yields 0, and that getAndIncrementHintTimesShown returns 0 and stores 1.